The choose-room sheet's binding still types the room-count control, crsRoomSingleStep, as the old AgSingleStepper. The other counters on the same sheet, for adults and children, already use the Hotelbeds Stepper. The layout now declares a Hotelbeds Stepper for the room counter. Because the binding's field type and the type it looks up no longer match the layout, the sheet can fail when it inflates or casts the view. The binding should expose the room counter with the same Stepper type the layout uses, so callers get a correctly typed view and the sheet opens reliably.

Right now ChooseRoomSheetBinding declares crsRoomSingleStep as AgSingleStepper. It also takes that type in its constructor and assigns the result of ViewBindings.findChildViewById for R.id.crs_room_single_step to an AgSingleStepper local. The two sibling fields, crsAdultsSingleStep and crsChildrenDoubleStep, are already typed as Stepper from ag.app.android.view.Components.Hotelbeds. The room counter is the only one left on the old component. Since the layout now puts a Stepper under that id, the generic lookup would hand back a Stepper where AgSingleStepper is expected, and that could be a cast failure at bind time.

The fix is to retype the field, the constructor parameter and the lookup local as Stepper. The AgSingleStepper import then becomes unused and goes away. The Stepper import already exists for the sibling fields. I am matching the layout rather than reverting the XML, because the rest of the sheet has already standardised on the Hotelbeds Stepper. Other bindings are moving the same way: the registration card's additionalGuestsStepper becomes a Stepper, and the item modification sheet's stepper becomes an AgTripleStepper. Nothing else in this class changes. The null check and its "Missing required view with ID" message stay as they are.

Any code that reads binding.crsRoomSingleStep and calls AgSingleStepper-specific methods or listeners will break at compile time. It has to be moved to whatever API Stepper offers, and probably the code that wires the adult and child steppers is the model. That caller still needs a look. A test should inflate the choose-room sheet and check that binding.crsRoomSingleStep is a non-null Stepper with no ClassCastException. It should also check that changing the room count through it updates the sheet's state just as the adults and children steppers do.